The submit panel content still expects the older submission type for its subtitle and still pulls layout helpers and measure types from places the rest of the UI code is moving away from. As the surrounding panels move over to the newer shared types and helpers, this class no longer lines up with its callers or with the layout helpers. Callers should be able to build the panel from a habit mark (HabitMark) and a task. The panel should render exactly as it does now: the title, a 4-unit gap, the subtitle, and the today label picked from timeMillis.

Right now SubmitPanelContent has a constructor that takes a HabitTask, a Submission and a timeMillis, and sets tag to 1. In its invoke path, the default branch casts the stored subtitle value back to Submission. The column branch builds its fill from SharedDefaults.FILL and its 4.0F spacer through SharedDefaults.withHeight. It keeps the result of ColumnLayouts.measureRule in a MeasureRule local, and the second branch does the same. None of the rendering logic is the issue. The issue is the types and helper holders this class names.

The cause is a project-wide change. Sibling panels are making the same kind of move: a row measurer typed as RowPolicy instead of Measurer, and level indexing through StudyRules instead of Medals. This class has to follow suit. The subtitle now becomes a HabitMark. Fill and height modifiers come from Modifiers, so Modifiers.FILL_MAX_SIZE replaces the old fill and Modifiers.height replaces withHeight. The column policy local is typed as ColumnMeasurePolicy to match what ColumnLayouts.measureRule returns.

I could keep Submission and convert at the call sites, or add an overload that takes both types. That would leave two types for the same concept and keep the panel tied to the type everyone else is dropping. Swapping the types directly is simpler, and it keeps the work an edit of names and types only. I am keeping every argument the same: the arrangement and alignment passed to measureRule, the StyleSpec.copy masks, the 4.0F spacer height, and the shouldRender check that tests changed & 1 and (changed & 145) != 144.

The edge case I care about is consistency between the constructor and the cast in the default branch. If the constructor takes HabitMark but the cast still expects Submission, or the reverse, it compiles but throws a ClassCastException at render time. So both must change together. The today label compares timeMillis against the mark's day, so HabitMark probably needs to expose the same day information Submission did. I still need to check that. The subtitle is also handed to Dialogs.ParentTextLine in the column branch, so I should confirm that the new type is accepted there the same way the old one was.

Beyond this file, every place that constructs SubmitPanelContent has to pass a HabitMark, and the other panels moving to the same helpers need matching edits. A test should build the panel with a task and a mark, then check three things: that the title and subtitle text render, that the spacer is still 4 units high, and that the today label is chosen correctly when timeMillis falls on the mark's day and when it does not. A second case should drive the default branch and confirm the cast to HabitMark succeeds.